The JP2 reader reports malformed or misplaced boxes, such as a bad signature, a wrong FTYP size, a short COLR or an unexpected codestream position, through a logger that host applications cannot hook into. Integrators want these messages to go through standard java.util.logging. They should come from a logger named after the reader class, with problems at SEVERE and doubtful-but-tolerated data at WARNING. That way they can be filtered, redirected or silenced like the rest of the application's logging. The reader must keep detecting and rejecting the same conditions as before.

Today the reader calls `defaultLogger.warn(...)` and `defaultLogger.error(...)` throughout its box parsing. It does this in the main box loop, in the signature, FTYP and JP2 header handlers, in the IHDR, COLR, BPCC, CMAP and CDEF handlers, and in `parseBoxHeader`. None of those calls are declared in this class, so the logger probably comes from a supertype or a shared static. Where it writes is not something a user can configure with standard tools. Every error path logs and then returns false or throws `CodecException`. That control flow is fine; only the reporting channel needs to change.

I want a logger owned by the reader itself: a private final `MessageSink` wrapping `Logger.getLogger(Jp2Reader.class.getName())`. Its methods follow java.util.logging naming, so every `warn` becomes `warning` and every `error` becomes `severe`. The mapping is mechanical. Existing warnings stay at WARNING: the note that boxes after the codestream are not read, the oversized COLR box, and the BPCC box that appears while IHDR already gives a constant depth. Everything currently logged as an error becomes SEVERE. No condition, return value or exception message changes.

A static facade for the whole package also makes sense: it would let me keep the old `warn`/`error` call names. I prefer a per-class logger for this reader. Box-structure complaints from the file format are a different concern from codestream decoding, and users may want to quiet one without the other. The name `com.solvalio.jpeg2000.Jp2Reader` sits under the `com.solvalio.jpeg2000` logger in the java.util.logging hierarchy. So configuring the package still reaches these messages, and finer control stays available. Naming the field `defaultLogger` keeps the call sites readable and limits the change to the method names.

Some points still need checking. If a supertype already declares a `defaultLogger`, the new private field hides it inside this class. That is what I want here, but other subclasses keep the old one, so I should confirm nothing depends on the two being the same. `readBoxHeader(header, headerLength, in, defaultLogger)` receives the logger as an argument, so its parameter type has to accept a `MessageSink`. That signature, and any other helper that takes the logger, needs a look. The messages still end with "\n", which java.util.logging formatters print as part of the message. I am leaving the text alone so the wording stays the same.

The field is an instance member created per reader. That is cheap, because `Logger.getLogger` returns the same named logger each time and the sink only wraps it. Making it final keeps a reader from swapping its channel halfway through a parse.

A test should attach a capturing `Handler` to the `Jp2Reader` logger and feed a few crafted streams. A signature box whose length is not 4 should produce one SEVERE record containing "Error with JP signature Box size", and the parse should fail as before. A COLR box with method 1 and a length above 7 should produce a WARNING but still parse. A box of length 0 should log SEVERE and still raise `CodecException` with "Cannot handle box of undefined sizes." A further test should check that setting the level on the package logger alone suppresses these records, which pins down the naming under the package hierarchy.